Inside the social-link loop, a local called `data` shadows the outer `data` whose `meta.data?.social` drives the loop. That makes the code confusing to read and easy to break in later edits. The local should be renamed so it no longer hides the outer value. Behaviour must stay exactly the same.

Inside the `forEach` over `data.meta.data?.social`, the code assigns the result of `linkToPredicate(link ?: "")` to a new `val data`. That hides the outer `data` for the rest of the lambda. The loop still works, because the outer value is only read in the `forEach` receiver before the shadowing. But anyone who later needs `data.meta` inside the loop would silently get the predicate object instead, and the compiler probably warns about the shadowing already. The fix is to rename the local, not the outer one, since the outer name is likely used well beyond this block.

I'm calling it `predicateData` because it holds the result of `linkToPredicate`. I then update every read of it in the lambda: the `atlasId` fallback to `R.id.vkButton`, `predicateKey`, and `statName`, each of which keeps its null-safe `?:` default. Nothing else changes. The tag lookup and its cast comment stay as they are, and so do `lnk` and the atlas shadow UV code. A test only needs to confirm the output is unchanged for links that do and do not map to a predicate.